MainActivity is harder to read than it should be. Its two activity-result launchers have generic names that say nothing about their jobs: one opens PurchaseActivity, the other runs the in-app update flow. The class also carries public static int constants that nothing seems to use, and temporary locals in the constructor that only feed a single call. In onCreate, a static read of AppService.lock is kept only for an initialization side effect. PurchaseActivity has the same clutter. I want these classes tidied with no change in behaviour, so future edits to the purchase and update paths are less error-prone.

The MainActivity constructor builds two ViewModelLazy instances. For each one it first puts the factory supplier in a local (`factory`, `factory2`), then passes it as the third argument next to the class key and fresh suppliers for the store and extras. It then creates two launchers through registerForActivityResult, again via throwaway `contract` locals. The launcher backed by StartActivityForResult is what MainActivityCallback uses to open PurchaseActivity. The one backed by StartIntentSenderForResult is what MainTaskCallback passes to startUpdateFlowForResult for an IMMEDIATE update. So the names resultLauncher and altResultLauncher hide what each one does. I'll rename them purchaseLauncher and updateFlowLauncher to match their only callers.

Inlining the factory and contract locals is purely cosmetic as long as argument positions stay the same. Supplier index 0 must stay the third argument for MainViewModel, and index 3 the third for AppStateViewModel. PurchaseActivity follows the same pattern with indices 0 and 3, so I'll make the same change there. One subtle difference is that the factory supplier is now built after the store supplier instead of before it. That only matters if constructing a supplier has side effects, and these suppliers probably just capture the activity and an index. I'll confirm that, but I don't expect it to.

The static fields CLASS_INIT and stability on MainActivity, and CLASS_INIT on PurchaseActivity, look unreferenced. I'll search the project before deleting them, because a public static is visible to any class.

The `Object serviceLock = AppService.lock;` line in onCreate is the riskiest piece. Its comment says the read forces AppService to initialize before use. Reading a static does trigger class initialization, so removing it could move when AppService's static initializer runs. I need to check whether anything after it, such as AppInstance.getInstance().ensureAlive() or the component lookup, relies on AppService being initialized by then. If AppService's own accessors already trigger initialization when first touched, the read is redundant and can go. If not, I keep it. The removal only makes sense once that check comes out clean.

Renaming public fields means every reference has to follow. MainActivityCallback and MainTaskCallback are the obvious ones, but I'll search the whole project for any other use of the old names. As for tests, one should check that the purchase callback launches an Intent aimed at PurchaseActivity through the StartActivityForResult launcher. Another should check that an available IMMEDIATE update hands the IntentSender launcher to startUpdateFlowForResult. A third should confirm that both view models in each activity still resolve with the intended factory, and that onCreate still reaches the component lookup without an initialization failure.